Two chat behaviours need fixing and pinning down. First, in a group with more members than the details screen previews, the members section should end with "See all (N)", and tapping it should open the participant manager listing every member, not just the preview. Second, removing a conversation from the conversation list and confirming Delete should take it out of the private messages and their unread count at once. It should stay gone after the list reloads, and come back only when a new message arrives in it. Today users can't rely on either.

The chat screens test class already drives conversation screens through the stage. It opens fragments with `ContentSwitcherCompat.asFragment`, follows activities with `next`, and has a `privateMessages` helper. That helper collects the ids of the `ConversationListItem.ConversationItem` entries in the list. Nothing in it yet covers the "See all" footer of a group's details or the delete flow. The fixes for those live in other files. I want tests that fail without them and pass with them. Each test should walk the path a user takes, rather than calling into adapters directly.

For "See all", I need a group bigger than the preview. I seed five extra accounts through `start`. Then I act as another user with `OtherClient` for alan. I fetch attendees via `attendee.initialFetch` and create a "Compilers" group with all of them through `chat.createGroupConversation`. With alan himself and the seeded attendee list, that probably comes to seven members, so I expect `R.string.see_all_d` formatted with 7. If the count turns out to be different, the expected string must follow the real membership, not the other way round.

Reaching the footer is the fiddly part. The details screen has a collapsing `AppBarLayout` above the RecyclerView. A footer can be laid out and still hidden behind the header. So inside `AppRun.waitOnClock` I collapse the app bar without animation and scroll to the last adapter position. I let the phone settle with `AppRun.phone`, then look for a child that `isShown()` and whose text equals the see-all string. Matching only on text could pass even when the user could never see the footer. After clicking it I follow into the new activity. I wait for a `ChatParticipantsManagerFragment` in `R.id.content_frame`. I assert that its `ManageableParticipantListAdapter` holds exactly seven `ParticipantListItem.ParticipantItem` entries, so a manager that only repeats the preview fails.

For delete, alan opens a direct conversation with Ada, found by last name in the attendee fetch, and sends two messages. The first assertion is that the conversation is listed and that the `ConversationListProvider` from `StageScreens.conversations` reports an unread count of 2. Without that baseline, the later "0" would prove nothing. Then I tap Remove and press the positive action of the latest `MaterialDialog` from `ShadowDialog`. The conversation must leave the list and the unread count must drop to 0, both without a reload, since the point is that it happens at once.

The edge cases matter most here. A purely local removal would pass the first check, then reappear on `list.reload()` if the server still returns the conversation. So after reloading I use `assertNull` on a five-second wait for the id to come back. A short window is enough to catch a reappearance without slowing the suite much. The opposite bug is a delete that hides the conversation forever. To cover it, alan sends a new message and I reload again. The conversation must reappear within twenty seconds.

Both tests need the new imports: `OtherClient`, `AppBarLayout`, the participant adapter and item types, `ConversationListProvider`, and Jackson's `JsonNode` for reading the server replies. I keep the waits on `AppRun.waitOnClock` and `AppRun.waitFor` with explicit durations, like the neighbouring tests. Each assertion message names what the user would have seen go wrong, and includes the visible texts where that helps diagnose a failure.